The guide screen that runs after the agreement dialog does not build. It imports its helper object from a package where it does not exist. It looks up indicator views under binding names the layout no longer generates. The separate action class handed to the agreement dialog also needs to read and write the screen's state: the current page, the banner pager, the guide titles, the guide version and the two stored settings. Today it can't, because these are private. The screen should compile, and the action class should reach this state directly, with no change to how the guide looks or behaves.

At present `SplashActivity` keeps `currentPage`, a nullable `bannerViewPager`, `guideTitles`, `currentVersion` and two preference-backed properties, `isFirst` and `welcomeGuideVersion`, all private. `initView` stores the banner view and passes `SplashActivityAction(this, 0)` to the agreement dialog. The work after the dialog probably happens in that action class, so it cannot see what it needs. The import of `a_2` from `kotlin.collections` is wrong, since the helper lives in `app.util.AppExt`. I alias it back to `a_2` so existing call sites keep working. The indicator lookups must use `welcomeIndicatorOne/Two/Three` to match the current binding.

For the stored settings I could simply make the two delegated properties public. The action class, though, reads them through the delegates themselves, and those delegates are keyed by property name. So I move each `PreferenceDelegate` into its own public field and delegate the private properties to those same instances. I also add a companion array holding the `KProperty` references in declaration order, `isFirst` first and then `welcomeGuideVersion`, so the outside reader can pass the right property and hit the same key. The evaluation screens are getting the same kind of companion array, so the pattern matches across the project. The order is the fragile part. Whoever reads this array depends on indices, so the order has to stay fixed and be documented.

The banner pager becomes a `lateinit` non-null field, which the action class can use without null checks. The catch is that any access before `initView` now throws instead of quietly skipping. I still need to confirm that nothing touches the pager earlier. `currentPage`, `guideTitles` and `currentVersion` simply lose `private`.

A test should check three things. A value written through the action class's delegate access appears in `isFirst` and `welcomeGuideVersion`, and the reverse also holds. The companion array lists the two properties in that order. `updateIndicators` still sets `currentPage` and makes only the active indicator 17 dp wide, with the others at 8 dp.